The assignment comment tests are flaky. A teacher's or student's comment is saved on the server, but sometimes it never appears in the comments list. This happens when the tab's first load of comments answers after the post was made. The tests should write a comment the way a real user would, after the list has loaded, so they reliably check that the posted comment shows up.

Right now the teacher test opens the Comments tab, waits only for the view pager to turn, and then types and posts at once. The student test in AssignmentCommentsTabActivity does the same right after checking the title. The comments load starts when the tab opens. If the post goes out before that load answers, the answer still reflects the server as it was before the post, and filling the list with it drops the new comment. The server table checks pass, but the final text check races. The chat test has the same kind of race with its room lookup.

I don't want to change the screen itself. The fix is to let the tests wait the way a user does. In the teacher tab, the "No comments yet" text tells me the load has finished, so I wait for that text. The student screen shows nothing when its list is empty, so there I wait for requests to end with waitForRequestsToEnd. After posting, the teacher test should confirm the comment as a reply with seeReply rather than by plain text. That probably means adding or checking that helper.